The flag in InsertRecordStatement's placeholder loop is called hasEnteredInLoop, which misdescribes what it tracks. It really records whether any "?," placeholder was appended. DeleteRecordCall has the same problem with isExecuted. Readers need names that say what each flag guards, and behaviour must stay exactly the same.

When building the INSERT query, the code walks the columns and appends "?," only for values that JsTypeConverter.isEmpty reports as non-empty. It then drops the trailing comma if any were appended. The flag is called hasEnteredInLoop, but the loop body runs for every column whatever the value, so the name suggests the wrong condition. What the flag actually means is "at least one placeholder was written". Renaming it hasPlaceholder makes the comma-trimming guard read correctly. I'm doing a rename rather than restructuring, for example joining placeholders, because the intent is purely readability and the existing comment about the "() VALUES()" case should remain accurate.

DeleteRecordCall has the same pattern with isExecuted guarding removal of the trailing " AND ", so I rename it hasCondition to keep the two consistent. No logic changes, so existing tests should pass unchanged. Worth pinning: an all-empty insert still yields "VALUES()", and a mixed insert produces one "?" per non-empty value with no trailing comma.